Load-more paging in the list fragments tracks "a page is on its way" in its own field, separately from the loader that actually does the loading. If a load ends without the usual finish callback, or the fragment is recreated mid-load, that field can disagree with reality. Paging then stalls or asks for a page twice. Paging should follow the real loader state.

Today getView asks for the next page when the last row is drawn, mPage is above 0 and below mPageCount, and mPageLoading is false. It then sets mPageLoading, increments mPage and calls reload(). onLoadFinished clears the flag. The flag is a second copy of state the LoaderManager already holds. If a load is reset or abandoned without reaching onLoadFinished, the flag probably stays true and paging stops for good. After the fragment is recreated, the flag starts false while a retained loader may still be running, so a duplicate page could be requested. I'd rather ask getLoaderManager().hasRunningLoaders() directly in the getView condition, drop the field, and drop the reset in onLoadFinished.

The same pattern exists in BaseCMListFragment, so both fragments change together. One edge I need to check: hasRunningLoaders covers every loader on this fragment's manager. Any unrelated loader would also hold back paging, which is probably acceptable but still needs a look. A test should pin down three things. Redrawing the last row while a load runs increments mPage only once. After the load finishes, the next page is requested. With mPageCount 3, only pages 2 and 3 load.